When I pick a different server environment in the environment settings screen, the app's network calls still go to the server it started with. The change only takes effect after the app restarts, so testers can't switch between environments mid-session. Picking an environment should make every later request go to that environment's base URL, without restarting.

Right now networkModule builds one Retrofit singleton in Koin. It reads getBaseUrl() from ConfigHelperInterface once, at build time, and gives it a plain OkHttpClient(). Retrofit pins that base URL, so every service created from the singleton keeps pointing at the environment that was current when the singleton was first resolved. Rebuilding the Koin graph or unloading modules on a switch would also work. But any service instance already held elsewhere would keep the old Retrofit, so that path is fragile. What I do instead is keep the ConfigHelperInterface reference and add an OkHttp interceptor. On every request it parses config.getBaseUrl() with HttpUrl.get and rewrites the request URL's host and port to match.

Edge cases: only the host and port are swapped. If environments differ in scheme or path prefix, they won't follow, so the environment URLs still need a look for that. HttpUrl.get throws on a malformed URL, and that would now fail each call instead of failing at startup. I'll update the KDoc to say calls follow the current environment. A test should switch the configured base URL between two requests on the same Retrofit and check that the second request hits the new host and port.